Downloaded audio should always be stored in a folder inside the app's private files, and each cached item's path should point into that folder. The single cache on/off switch should also be split, so that turning off caching is separate from turning off automatic re-downloading of entries left queued.

Right now `download` and `deleteCache` both check one switch, `CacheSettings.isEnabled()`. The settings class now holds two switches: whether audio is cached at all, and whether queued entries are downloaded again. A bare "enabled" no longer says which one is meant. Both call sites are about caching itself, so they should use `isCacheEnabled()`. The auto-download switch probably belongs wherever queued entries are restarted, and that code still needs a look.

The cache map now stores only each file's name. It rebuilds full paths through `getPath` and `newPath`, using a static `directory` that defaults to an empty string. If nothing sets it, new downloads would get paths at the filesystem root. I set it to an "audio" folder under `getFilesDir()` in `onCreate`, right after the status listener is attached, so it is in place before any download or load runs. `download` already calls `mkdirs` on `cache.getDirectory()`, so the folder is created when it is first needed.

A test should pin down three things. A finished download lands under the files dir's "audio" folder, and `getPath` returns that full path. `deleteCache` removes the file. With caching turned off, `download` queues nothing and `deleteCache` returns false.